In ObjectFactory, several switch branches in the get method cast the provider's result into a throwaway local such as ret0 or ret9 and then return that local on the next line. This is noise that hides the method's shape. These branches should return the cast result directly, with no change in behaviour.

For kinds 0, 9, 10 and 18 in ObjectFactory's switch on this.kind, the code calls provider.get(), casts the result to ActionTextProvider, MediaItemBinder, MultipleChoiceSpinnerBinder or CardBinder, stores it in a local named ret plus the kind number, and returns that local at once. The local has no other use, so each case is two lines where one would do. Other cases, such as 2 and 14, already cast the provider and return get() in one expression. I am folding each of these four into a direct return of the cast expression. The cast stays in place, so a ClassCastException still arises at the same point for a mismatched provider.

I am keeping the braces around those cases rather than flattening them to match the unbraced cases. That keeps the edit small and avoids churn. The default branch and the comment about kinds moved to UnbuiltObjectFactory stay as they are. Since behaviour does not change, the existing tests that resolve each kind should still pass and are enough to pin this down.